The vehicle entity classes are full of redundant casts. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent name. The first passenger is cast to Entity. A few numeric and builder expressions also carry needless casts or parentheses. This clutter makes the code harder to read and produces compiler and IDE warnings. The code should read cleanly with the same behaviour, same sounds, volumes and steering.

In this truck entity, the step sound, the death sound and the hurt sound each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.util.SoundEvent. The registry lookup probably already returns that type, so the cast changes nothing. The same goes for func_213352_e, which takes the first passenger from func_184188_bt() and casts it to Entity. The list's element type is probably already Entity, so that cast is also a no-op. I drop these casts without touching the resource names, the 0.15f volume, the pitch of 1, or the empty-list guard that yields null. The same cleanup belongs in the sibling vehicle classes: the tractors, the cars and the shovel-dropping entity. In those classes there are also a redundant (int) on the literal 1, an outer (float) on a float product, stray parentheses around a return value, and an EntityType cast on the builder result. I will confirm each one is truly redundant before removing it.

I am not restructuring anything. The ridden branch still dereferences the passenger only inside the func_184207_aI() check, and that ordering stays as it is. The cleanup has no effect on behaviour, so the test that matters is a clean compile. After that, a quick in-game check can confirm that step, hurt and death sounds and rider steering still work.